The image-loading helper used across the live-room UI (gift banner, PK progress bar, PK end dialog, CP relationship chat rows and others) is to be retired in favour of the project's Glide-based utility. This is wanted so that there is one place that decides how avatars, covers and gift icons load, fade or animate, instead of two overlapping helpers. The gift animation banner should keep its current behaviour: the gift head icon still falls back to the round app logo when no URL is given, and the room cover and seat image still appear as before.

Right now the banner adapter imports ImageLoader2 and calls it in three places. The first is loadDefaultFade for headIv, passing either the gift URL or R.mipmap.icon_app_logo_round when getGiftUrl is empty, with a trailing false. The second is loadDefault for the room cover into giftIv. The third is loadSeatFade for headIv in the branch where getGiftUrl is non-empty. In the other case that branch goes through ImageRequest with the app logo. Nothing is broken in the logic itself. The need is consolidation: other classes are moving off ImageLoader2 at the same time, so this file has to follow or it keeps the old helper alive.

I map each call to its GlideUtils counterpart, keeping the argument lists the same. loadDefault stays loadDefault. loadSeatFade stays loadSeatFade with the same (url, view, false) shape. loadDefaultFade becomes loadDefaultAnimatable. The CP holders make the same rename, so I keep the naming consistent with them and don't invent a per-file variant. I could have left the call sites alone and made ImageLoader2 delegate to Glide. Moving callers is cleaner, though, because the old class can then be deleted. The ImageRequest fallback path and GiftImageLoader calls are a different mechanism, so I leave them as they are.

Edge cases: headIv receives either an Integer resource id or a String URL depending on the empty check, so the GlideUtils overload must accept both types, as the old helper did. The boolean flag should mean the same thing it did before, which I still need to confirm against the GlideUtils signature. The roomCover value may be null or empty, and it is passed straight through. I should check what GlideUtils.loadDefault does with that, and whether it shows a placeholder the way the old helper probably did.

After the rename, the remaining ImageLoader2 references across the module need a search so the import can eventually go. A test, or at least a manual check, should confirm that an empty gift URL still shows the round logo, a real URL loads into headIv, and the room cover renders in giftIv. It should also check that recycled rows don't keep stale images.